The local variable names in the date helper class are misleading. In the "within the last 24 hours" check, the value returned by getTime() is stored in a variable named for seconds, but it holds milliseconds. In several holiday and solar-term checks, the day of the month is stored in a variable called `data`. The month/day formatter is named as if it formats years. These names make it easy to misread the unit conversion and the date comparisons. Please rename them to say what they hold, and keep the behaviour exactly the same.

The 24-hour check builds a Date from tsString and stores getTime() in `timeSeconds`. It subtracts that from System.currentTimeMillis() and divides by 1000 to get a gap in seconds. The arithmetic is correct because both operands are milliseconds. The name, though, invites someone to "fix" a conversion that is not broken, or to divide a second time. The holiday checks, such as isLiQiu, isQiXi, isChushu and isZhongYuan, read Calendar.MONTH and Calendar.DATE. They put the day of the month into `data`, which looks like a typo and hides the meaning of comparisons like `data == 20`. The formatter built with the "MM/dd" pattern is called `mDateYearFormatter`. It has no year field, yet it carries a member prefix, though it is a local.

I want pure renames. `timeSeconds` becomes `timeMillis`, `data` becomes `day` in every check that uses it, and the formatter becomes `monthDayFormatter`. I am not taking this chance to swap the deprecated Date(String) parser, change time zones, or rewrite the if/else-return-boolean blocks into direct returns. Any of those could shift results or add review noise to what should be a trivially checkable change. The existing comments already cover the zero-based month and the millisecond input to format(), so they stay as they are.

Edge cases don't move. The IllegalArgumentException from unparseable text, the `< 24` hour threshold computed with a float division by 3600, the month value 7, and the specific day numbers all remain identical. Every one of these is a local, so no callers or signatures change. I should still grep the rest of the class for any other `data` or `timeSeconds` locals I might miss, so the naming ends up consistent.

Since behaviour is unchanged, tests should confirm that. A timestamp an hour old returns true and one two days old returns false in the recent-time check. The holiday checks return true only on their fixed August dates. The formatter yields "MM/dd" output for a known millisecond value in a fixed default time zone. Calendar-dependent checks need an injectable clock to test deterministically, but adding one is out of scope here.